The click listeners in the Vibe Sync fragment's dialogs name their lambda parameter inconsistently: view1, view2, view4 in some places and plain view in others, such as the close button. The numbers carry no meaning and make readers wonder whether these listeners differ in some way. I'd like every dialog button listener in this fragment to use the same parameter name, matching the existing close-button listener. Nothing should change for the user: username creation, feedback, invite and connect should behave exactly as they do now.

Right now the fragment wires several dialog buttons with lambdas whose parameter names are numbered for no clear reason. The username dialog's confirmation button and the good-feedback button use view1, the bad-feedback button uses view4, and the invite and connect buttons in the three connect-style dialogs use view2 and view1. The close button in the last dialog already uses view. As far as the bodies I'm touching go, none of them reads its parameter. They call inviteUser, log analytics events, call sendFeedback, dismiss the dialog, or check session_status and the peer username field. So the names are only noise.

The fix is to rename each of these parameters to view and leave every body alone. Because the parameter is unused, the rename can't change what a click does. I'm not removing the parameter or switching to method references, for example invite_button.setOnClickListener with a reference to inviteUser. That would need inviteUser to accept a View, or a wrapper around it. It would also make these listeners look different from the many other lambdas in the file. A plain rename is the smallest consistent step.

The real risk is Java's scoping rule. A lambda parameter may not redeclare a local variable or parameter that is in scope in the enclosing method. If any of these listeners sits inside a method or outer lambda that already has something named view, the rename won't compile. The close-button listener in the third connect dialog already uses view, so that block is probably fine. For the username dialog, the feedback dialog and the two other connect dialogs, I still need to check what encloses them. That means method parameters like onCreateView's View argument, and any outer click lambda whose parameter is view. If one of them clashes, I'll pick a different consistent name there instead of forcing it. I also need to read each connect_button body to the end, past the peer-username check, to confirm that view1 isn't used further down. Any such use would have to be renamed along with the parameter.

No other file should need to change, and no tests depend on parameter names. What needs pinning down is that the project still compiles and the behaviour is identical. Creating a username, sending good and bad feedback (and the matching analytics events), inviting, and connecting with an empty or filled peer username should all work as before in each dialog.